Failed results are built as the project's own ResultFailure in some places and checked elsewhere with kotlin's own failure checks. Because the two representations disagree, a failure can pass for a success. Every path should build and recognise failures the same way, so errors are detected reliably.

In RestorePersonalUrlUseCase, the catch block turns the throwable into a failure through PassportMappingKt.createFailure, which yields the project's ResultFailure. It then reads the error back with Result3.exceptionOrNull and checks whether it is an InvalidTokenException, which decides whether the account's client token is dropped. Other code, such as BuildClassCheck, already tests results against kotlin's Failure. So a failure made one way can be missed by a check that expects the other. I want one representation across the project, and kotlin's own Result.Failure is the sensible one because the runtime and coroutine resumption already understand it. A private wrapper would just be another type to keep in sync.

Here the fix is to build the failure with kotlin.ResultKt.createFailure, type the variable as Result.Failure, and drop the ResultFailure import. Whether Result3.exceptionOrNull recognises kotlin's Failure still needs a look, because the token-drop branch depends on it. The same switch is needed in the other places that build or check failures: wrapFailure, throwIfFailed, reporters, coroutines, and the OkHttp callback. A test should pin down that an InvalidTokenException thrown inside the try still reaches the token-dropping branch, and that other errors do not drop the token.